Loading the properties from the editor's input file leaves the file's contents stream open each time the form loads them. Over repeated edits this leaks file handles. The stream should always be closed after the properties are read, even when loading fails, so resources are released.

Right now AbstractEditorForm gets the IFile from the editor input, clears esweProps, and passes esweFile.getContents() straight into esweProps.load. Nothing holds a reference to that stream, so nothing ever closes it. If load throws, the surrounding catch only prints the stack trace, and the stream stays open in that case too. I keep the stream in a local variable and close it in a finally block after load. That way it is released on success and on failure.

Java 7 try-with-resources would be tidier, but this code base probably targets an older Java level, so an explicit try/finally is the safer choice. If getContents itself throws, no stream exists and the outer catch handles it as it does today. If close throws, the outer catch also swallows that, which matches the current error handling. A test should load the properties from a file and then confirm the stream was closed, both for a normal load and for a load that fails.